When a fragment asks for several permissions and all of them are already granted, the caller's callback never fires, so code waiting on the result just stalls. The caller should get a result every time, including the case where everything is already granted.

Right now BaseFragment collects the not-yet-granted permissions into permissionsToRequest. It only calls requestPermissions when that list is non-empty. When the list is empty nothing happens, and the existing comment admits the callback is never called. A caller who only acts from inside the callback, such as starting a camera or reading storage, therefore does nothing on the common path where the user granted access earlier. I fix this in the empty branch: I tell multiplePermissionCallback right away that all permissions are granted, passing true and the full permissions array as a list. I also call onPermissionDenied with two empty lists, so callers who look at the denial side still get a complete result.

I keep this inside the existing branch rather than routing it through the result handler with a fake request code. That is simpler and stays synchronous. Implementations should probably be checked so that an empty denial call does no harm, since it now runs on every fully-granted request. A test should cover the all-granted case: the granted callback fires exactly once with true and every requested permission, and no system request is made.